The splash screen has to resolve where a tapped notification should lead, but today nothing on the app component hands out the same deep links that the push handler builds from a notification's data. Expose that, so the splash flow and push handling open the same destinations.

AppComponent already provides things like PendingIntentFactory and resourceProvider. The splash ViewModel is being wired in the view-model component, and it needs to turn notification data into a deep link. The notification pieces, though, are assembled only where the push handler builds them. I'll add a public accessor that constructs a NotificationBasedDeepLinkUriFactory. It parses the payload with NotificationMetadataParser over a Json built with JsonDefaultConfig and wrapped in rj.r_2, whose name is unclear to me. Its other inputs are UriBuilder(deepLinkBuilder()), profileRepository(), the reminders store, notificationPreferencesManager() and the crashlytics reporter.

The accessor builds a fresh instance on every call rather than caching one. That seems fine because each dependency comes from an existing provider or factory method. The parser and the factory each get their own UriBuilder. I still need to check that this construction matches the push handler's exactly, or the two paths could drift apart. A test should feed the same notification payload through both paths and assert that they produce the same URI.